In the video call tests, each test opens a one-to-one call screen and never closes it. An open screen keeps the call state busy, so later tests in the same class can start from a state left behind by earlier ones. Those tests can then pass or fail depending on run order. Every test should start with no call screen still open and no call in progress.

Right now `open(uid, from)` launches the activity through its `Launcher`, picks up the next started intent from the shadow application, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so the activity stays resumed after the test ends and nothing ever drives it through pause, stop and destroy. The test class has an `@Before` that waits for the host to be configured, but it has no teardown. Whatever the screen holds in the call state probably stays marked as busy, and the next test inherits it.

I want to keep each `ActivityController` that `open` creates in a list on the test instance. An `@After` method then calls `pause().stop().destroy()` on each one, which runs the normal lifecycle teardown so the activity releases the call state. I prefer this to resetting the call state directly, because the teardown goes through the same path a real user leaving the screen would take. It also keeps the tests free of knowledge about how the call state is stored.

Because the list is an instance field, each test gets a fresh list. Tests that open more than one screen get all of them closed. I use `also` so that `open` still returns the activity, and no callers change. Tests that open a screen and then expect call rejection or busy handling should now behave the same whatever order they run in.